The vehicle photos screen no longer builds against the shared activity base class and the customer detail data model. Its view-setup override no longer matches the base class's hook, and the photo lists it reads for car photos, damage photos, exterior photos, model photos and no-plate photos are now exposed by the image information object under numbered category codes. The screen should compile again and show the same five photo sections from the matching categories. It should keep today's behaviour: empty sections stay hidden, and entries without a URL are skipped.

Right now VehiclePhotosActivity overrides a method called initViews and builds its five sections from getCarPhotos, getDamagePhotos, getExteriorPhotos, getModelPhotos and getNoPlatePhotos on the result of getImageInformation(). Each block first checks that the image information and the list are non-null. It then walks the TimesBean entries and, only for entries whose URL is not empty, builds a LocalMedia through AppUtils.updateTimes and adds it to a pair of lists. A null object or list leaves that pair empty, and addSection then hides the section. All of that logic is fine. What is broken is the names it depends on.

The base class and the bean have probably both moved. The sibling screens that extend AppActivity, such as UploadCustomerInfoActivity and UploadBmInfoActivity, are being moved to initView. WithdrawalInformationActivity and AuxiliaryMaterialsActivity are being moved to code-named getters like getTimes2_21 and getTimes2_42. So the fix here is to follow the same convention and not add descriptive aliases back onto the bean. Aliases would bring back a second naming scheme that every other screen has already given up, and the descriptive getters would drift from the codes the data actually carries. Renaming initViews to initView matters on its own: with @Override still on it, a mismatched name is a compile error. Without @Override, the screen would silently never run its setup.

The mapping I intend is car photos to getTimes1_1, damage photos to getTimes1_9, exterior photos to getTimes2_41, model photos to getTimes2_40, and no-plate photos to getTimes2_51. The codes themselves carry no meaning in the names, so before settling this I still need to confirm each pairing against the bean's field definitions and whatever category table the server uses. Swapping 2_40 and 2_41 would compile cleanly and quietly put photos under the wrong heading. That is the real risk here, more than the compile break.

The edge cases stay exactly as they are. I keep the null guard on getImageInformation() and on each list, and I keep the TextUtils.isEmpty filter that drops entries with null or empty URLs from both lists together, so the pair stays aligned. A section whose list contains only URL-less entries still ends up empty and hidden. I don't touch the ordering of sections or how addSection decides visibility. Whether initView is called at the same point in the lifecycle as initViews was is something I should check in AppActivity. The body here is empty, so it probably makes no difference for this screen.

For tests, I would build a detail object whose image information fills each of the five coded lists with distinct URLs. The test would then assert that each section receives exactly the URLs from its intended code, which pins the mapping down. Further cases should cover a null image information, checking that every section is hidden, and a null individual list, checking that only that section is hidden. Another should cover a list that mixes empty and real URLs, checking that the displayed count and the paired lists match the non-empty entries in order.